The web container ignores both remote black lists. Pages on the URL black list (yoda_switch_url_black_list) still open, both when the app loads them and when a page navigates to them. Commands on the bridge black list (yoda_bridge_black_list) still run from any page. That list gives, per namespace and command, the pages the command is refused on under "url" and the pages that may still call it under "white_url". We need both lists honoured. A listed page should simply not open. A refused bridge call should come back to the page as an error rather than running.

Today YodaBaseWebView turns on JavaScript and DOM storage, adds the YodaJavascriptBridge under BRIDGE_NAME and registers itself in OPEN_VIEWS. The constructor sets no WebViewClient, so every navigation goes through. The view also keeps no record of which page it is on. The bridge's callAsync hands each call straight to a registered function or to BridgeManager. Nothing checks SecurityCheckManager.urlBlackList or the bridge black list.

Page blocking needs two entry points. I'll override loadUrl so app-side loads of a listed URL return early, and add a WebViewClient whose shouldOverrideUrlLoading returns true for listed URLs, which stops page-driven navigation. A static isUrlBlocked helper covers both and treats a null URL as not blocked. The bridge check needs the current page's URL. Bridge calls arrive off the main thread, so calling WebView.getUrl() from there isn't an option. Instead I'll keep a volatile currentUrl, set it in loadUrl and in onPageStarted, and expose it through getCurrentUrl(). When no page has loaded yet, the bridge parses an empty string. A white_url match allows the call. Otherwise a missing "url" list refuses the call everywhere, and a present one refuses it only on matching pages. Refusals go back through callback.onError with a new code, 125013.

Some things still need a look. Anything that later calls setWebViewClient on this view replaces the client and drops the navigation check. I also only override the WebResourceRequest variant of shouldOverrideUrlLoading, so the minimum SDK is worth confirming. The test should pin down three cases: a call from a listed page gets result 125013, the same command from a white page succeeds, and opening a black-listed URL leaves no loaded URL. It should also restore urlBlackList and the config afterwards.